The page state handlers import FlowRedux DSL types under short aliases such as e_2, h and b_2. That makes signatures like the InitializingHandler type hard to read and review. The handlers should use the real type names (InStateBuilderBlock, State, ExecutionPolicy) consistently, with no change in behaviour.

Right now InitializingHandler implements a function type over e_2<PageState.Initializing, PageState, PageEvent>, and e_2 is just an import alias for InStateBuilderBlock. It also imports State as h. Its invoke body only registers onEnter: it sets up the event subscriber on the app global emitter and overrides to InitializedTransition. The aliases carry no meaning. The same pattern runs through the sibling handlers and state configs in this package: ReadyHandler, the fetching and failure configs, CheckingStateConfig and NoMatchStateConfig, and there ExecutionPolicy appears as b_2. So I want to fix all of them together rather than leave a mix.

The fix is to import the types by their plain names and spell them out in the class supertype and the invoke parameter. Adding a typealias would only move the obscurity somewhere else. The State import was aliased as h, and it is probably unused here. I am keeping it under its real name, though it needs a look for lint. One file's header comment mentions b_2, so I am updating it as well. Since this is purely a rename, no new test is needed, but the existing state machine tests should still pass without changes.